Tapping a document download view can crash the app with a NullPointerException when its download state has not been set yet. A tap on such a view should do nothing harmful, and should still behave as before whenever a state is present.

Today onClick branches on the view's state by calling state.equals(STATE_IDLE), then STATE_DONE, then STATE_LOADING. Each call dereferences the state field, so if state is still null the first comparison throws and the tap crashes the app. That can probably happen if the view is tapped before whatever code assigns the state has run, or if that code sets null. Reversing each comparison so that it is called on the constant, as in STATE_IDLE.equals(state), makes a null state simply match no branch, and the tap becomes a no-op. When state holds a value, every comparison gives the same result as before.

I prefer this to adding an explicit null guard or giving state a default. It keeps the existing branching intact and does not decide which state an unset view should have. Other places in the class, or in other files, that call equals on state should get the same treatment; they still need a look. A test should pin down two things: a tap with a null state does not throw, and the idle, done and loading taps still download, open the file, and do nothing, respectively.